Crossword puzzles whose stored grid has more columns than rows load with the wrong size. A grid of 4 rows and 5 columns, for example, is given a size of 4. The game plays on a square board, so non-square puzzles should get a board large enough for every cell.

In ContentRepository2, each stored row becomes a CrosswordPuzzle. The grid is decoded from gridJson, and each non-'#' letter becomes a CrosswordCell at its row and column index. The puzzle's size, though, is taken only from row.rows. The game treats that value as the side of a square board, so when row.cols is larger than row.rows, cells in the columns past row.rows fall off the board. I fix this by passing maxOf(row.rows, row.cols). I prefer that to rejecting non-square puzzles or adding a separate column count to CrosswordPuzzle, which would mean changing how the board is laid out elsewhere.

When the grid has more rows than columns, or is already square, the value comes out the same as before. Any extra row or column in the padded square has no cells, so it probably renders as empty or black space, and that is worth checking in the UI. A test should load a 4×5 stored row and assert that rows is 5 and that a cell at column 4 is present.